The media category DAO won't accept the values its callers actually have. Store number, tenant id and parent category id are often nullable upstream. Examples are the group code handed to the category tree use case and the ids the media repository passes through untouched. As things stand these calls fail to type-check against the DAO's non-null String parameters, so the media and category screens don't build. I want the category lookups and filters to take those possibly-null ids directly. A missing id should simply find nothing and never crash, so that callers don't have to invent placeholder values.

Right now `getMediaCategories`, `getCategoryById`, `filterCategoriesByQuery` and `filterCategoriesByItems` declare `storeNumber`, `tenantId` and `parentId` as non-null `String`. Their callers hold `String?`. `NeoMediaRepository` documents that a null id goes straight to the DAO, and `GetCategoryTreeUseCase` now takes `groupCode: String?`. The media DAO has the same mismatch on `getAllMedia`, `getMediaBrands` and `getMediaItemLength`. I could add `!!` or `?: ""` at each call site, but that either crashes or matches on a made-up empty string. Widening the parameter types keeps the DAO honest about what it receives.

I'm leaving the SQL alone. Every one of these parameters is used in a plain `=` comparison, and in SQLite a comparison against NULL is never true. So a null store number or tenant yields an empty list from the list queries, and `getCategoryById(null)` yields null. That already fits its documented "returns null when no category has that id". In `filterCategoriesByItems` the tenant check sits inside the COUNT subquery, so a null tenant makes the count zero and drops every category. The `query` parameter stays non-null in both filters because the use case always builds it, wrapped in wildcards or left empty. The repository's `language` and `subtitle` parameters therefore tighten to `String` so they line up with that slot. How those repository arguments map onto the DAO's positional parameters probably deserves a separate look.

Around this, `getMediaItemLength` in the repository should return `Long?` to match the DAO, and `flattenSubCategories` needs a non-null assertion where the tree is built. A test should pin down two things. First, null store and tenant ids return empty lists without throwing. Second, `getCategoryById(null)` returns null while a valid id still resolves.